The color picker dialog sets up its layout with bare numbers for orientation, gravity and layout size (1, 17, -2). Only the nearby comments explain what these mean, so the code is hard to read and easy to get wrong. Please make the layout setup self-explanatory, with no change in how the dialog looks or behaves.

In ColorPickerDialog's setup, the main LinearLayout gets setOrientation(1), setGravity(17) and 10px padding. The ColorWheelView is then added with LayoutParams(-2, -2). The comments tell us 1 means vertical, 17 means centred and -2 means WRAP_CONTENT. Those values match the framework constants LinearLayout.VERTICAL, Gravity.CENTER and LayoutParams.WRAP_CONTENT, so I can use the named constants and get the same behaviour. I'll add the android.view.Gravity import.

Once the names are there, the comment explaining orientation and gravity adds nothing, so I'll drop it. I'll shorten the WRAP_CONTENT comment but keep the point that isn't obvious: the wheel's fixed 320px measure is what sizes the dialog. The padding, the listener wiring and setContentView stay as they are. I'm not adding constants of my own. The framework names are the standard ones and say exactly what the numbers meant. Since the values are identical, a test only needs to confirm the dialog still lays out vertically, centred, with the wheel at its measured size. Other files in this pass probably get the same treatment, but I'll check them separately.